The statistics-collection codec's source no longer matches the surrounding code. It uses tab indentation. Its methods come in a different order from its sibling codecs. Its class comment just says "statistic codec." and tells a reader nothing.

I'd like it brought into line with the other codecs: 4-space indentation, a predictable method order, and a class comment that says what it actually does. That means how it maps StatisticsCollection onto the key-value codec and when it returns null.

Behaviour must not change at all. Its wire bytes feed the statistics server, so any drift would be a protocol break.

Today the class wraps a TKVCodec created in the constructor and delegates almost everything to it. encodeForConnection only acts on a StatisticsCollection. It turns the value into a KeyValueCollection and lets the key-value codec write into a capturing StatCollectionTransport. It then takes the raw bytes back out. If that buffer is at most 65533 bytes long, it prepends two bytes: a big-endian length equal to the length in the buffer's own first two bytes plus 2. Larger buffers pass through as they are. For attribute id "3077" it first sends the collection's count under "3080", discarding that call's returned state. It then sends the buffer and returns the state from that final call. Anything that is not a StatisticsCollection returns the state untouched. decodeFromConnection only accepts byte[]. It deserializes with TKVSerializer, turns DataFormatException into CodecException, and returns null for other input or an empty result. The XML methods, setProtocolData, setMessage and getLogType simply forward, and appendLogValue appends toString() and ignores the truncate and hide flags.

Nothing here is functionally wrong; the need is consistency. The file is tab-indented and orders its methods differently from the other codecs, starting with encodeForConnection. Its parameter names also vary from method to method. Neighbouring codecs such as StatusCodec are moving to the same house style, and a reader should be able to move between them without re-orienting.

I'm choosing to rewrite the body in one go rather than just re-indent it. Re-indenting alone would leave the odd method order and the vague class comment. Rewriting lets me put getNS first, then decodeFromConnection, encodeForConnection, the XML pair, the protocol and message setters, getLogType and appendLogValue. I'll also move the explanation from the scattered inline comments into a short class comment and a few targeted ones. In encodeForConnection I can return the result of the final onAttribute call directly instead of assigning it back to the state variable. That is equivalent, because nothing happens after it. I'll reuse the array variable for the prefixed result instead of keeping a separate else branch, since an unprefixed buffer is simply left as it is.

The risky parts are the ones where a transcription slip would silently change bytes. The bound must stay "<= 65533", not "<". The header arithmetic has to keep masking the high byte with 0xFF00 and the low byte with 0xFF before adding 2. The copy must land at offset 2, and the "3080" count has to go out before the "3077" payload, with its returned state still ignored. In decode, the deserializer's second argument stays true, and the CodecException message "Invalid KeyValueCollection" should keep its wording in case anything matches on it. The cast in decodeFromXml to KeyValueCollection stays as it is.

Nothing else should need to change for this class. Callers see the same AttributeTypeCodec methods. Other codecs in the package are probably being normalised alongside it. Whether anything depends on the exact exception text or log output still needs a look, but I'm not changing either.

A test should pin the encoded bytes byte-for-byte for a small collection, where the prefix is applied. It should also cover a collection that pushes the buffer past the limit, which has to go through unprefixed. With a recording transport it should check that "3080" is emitted before "3077", that other ids emit a single attribute, and that a non-StatisticsCollection value returns the passed-in state with no calls. On the decode side it should check round-tripping, null for non-byte[] input, and CodecException on malformed bytes.